When images are saved through the provenance media converter, the prompt and seed EXIF tags are written only for some generated images. Gallery items and plain creation images lose that metadata. Every generated image should carry its prompt and seed when saved, whatever form it is passed in.

Right now creationExifData in ProvenanceMediaConverter only recognises CreationImageMetadata. Anything else falls through the safe cast and yields null, so no creation EXIF is written. That silently drops prompt and seed for CreationGalleryImage and CreationImage, which probably reach the converter from the gallery and from direct saves. I'll replace the single cast with a when over the three types. CreationGalleryImage unwraps to its creationImage, and the rest still return null. I'd rather do this than have callers convert everything to CreationImageMetadata first. The function already takes Any, so handling the type where the EXIF data is built keeps the fix in one place.

The prompt on CreationImage appears to be nullable while CreationExifData wants a non-null string. I'll default a missing prompt to an empty string, which keeps the seed rather than skipping the whole EXIF block. I still need to check whether an empty prompt tag is acceptable to whatever reads these tags. Tests should confirm that prompt and seed come through for a gallery image and a plain creation image, that a null prompt gives an empty string, and that other media types still get no creation EXIF.